The permission answer passed to listeners is an opaque type named w0_2. Callers must cast its field b to PermissionRequest and call l() to learn whether every permission was granted. The answer should be a typed, clearly named result that exposes the originating request and a readable granted flag. Listeners and dialogs should then need no casts or guesswork.

Right now OptionClickListener's default branch casts args to w0_2, then casts result.b to PermissionRequest so it can start the request again. OpenSettingsClickListener does the same cast to get at activityRef, and it also casts the raw Reference's get() to FragmentActivity. Rationale callbacks call l() to learn whether everything was granted. None of these names say what they mean, and every cast is a place that could fail quietly if the wrong object ends up in that field. I want a small final class in the permission package. It holds a typed PermissionRequest and an allGranted boolean, with isAllGranted() as the accessor. PermissionRequest builds it where it currently builds w0_2.

That changes the signatures of PermissionDeniedListener and PermissionRationaleListener. So every implementer has to move to the new type: EmptyPermissionCallback, ResultActionContext, ContextAndCode, SaveBitmapCallback, PermissionSettingsCallback, and AppUtils.showPermissionDialog. The OptionClickListener Javadoc has to say a PermissionResult is required for actions other than 0 to 4. Tests that call l() move to isAllGranted(). They should check that granted, denied and permanently-denied listeners each see the right flag.